The profile picture loading in ConnectCallDetailsView goes through a class named i_2 and a chain of one-letter calls (b, a, c, a, a). Nobody can tell which call sets the placeholder, the error image or the target view. It should read as ordinary Glide usage and keep the same behaviour.

Today setProfilePicUrl stores the URL, then calls i_2.b with the app context, followed by a(url), c(profile_placeholder), a(profile_placeholder) and a(imProfileIcon). The single-letter calls are overloaded on `a`, so the only way to guess the meaning is the argument type. I read the chain as: get a request manager for the context, load the URL, set the loading placeholder, set the error drawable, and bind the result into the view. ConnectHeaderPanelView uses the identical chain, so I am giving it the same treatment. That keeps the two views consistent and lets the unclear import be dropped from both.

I am rewriting the chain as Glide.with, load, placeholder, error and into, with the same context, URL, drawable and target. I am not adding a fallback drawable, even though ChatWindowActivity sets one. This is meant as a readability change, not a behaviour change, so a null URL still goes to whatever Glide does without a fallback. It probably still needs a look elsewhere for remaining i_2 usages. A test should check that profile_placeholder shows while the load is pending and again after a failed load, and that a good URL ends up in imProfileIcon.